There is no way to add the page you are looking at to the home page favourites. The add-favourite screen exists, but nothing on a web page leads to it, so users must retype the address. Please add a favourite button to the browser's bottom bar. It should show only on web pages, never on the home page. Tapping it should open the add screen with the page's address, title and icon filled in. A home page still open in another tab should then show the new tile in place of its empty-favourites message.

Today BrowserActivity wires the bottom bar's back, tabs, bonus and menu buttons. QuickStartAddPageActivity only gets a URL and title when someone builds an intent with KEY_URL and KEY_TITLE by hand. The existing test, aFavouriteAddedOnItsScreenAppearsOnTheHomePage, does exactly that through a helper. So it proves the save path but not that a user can reach it. faviconArray in the add screen is only filled when a history row with a stored icon is picked, so a page added from outside saves without an icon.

I will put a click listener on R.id.bottomBarStar in BrowserActivity. It reads the active tab's URL and title and looks up the favicon via DbManager.getIconManager(). It starts the add screen with those extras, passing a null icon when none is stored. The intent comes from a new BrandHelper method, which uses the same createIntent path as the feedback screen rather than a direct class reference. The star's visibility belongs in updateOmnibar, which already runs on tab changes and hides the omnibar on the home page. I hide the star for any native page, not just the home page, because a native page has no real address worth saving. The add screen must also read KEY_FAVICON into faviconArray next to the URL and title, so the given icon is kept. The BottomBar doc comment and the layout probably need the new button too; that still needs a look.

The second gap is on the home page. When QuickStartNativePage reloads its entries after starting empty, addQuickLinks fills the holder. But nothing switches emptyFavoritesHolder off or quickLinksHolder on, so a home page left open in the first tab keeps showing the empty message. After addQuickLinks I will make the holder visible and hide the empty view whenever quickLinkEntries is non-empty. I will not touch the opposite case, since deleting down to zero is not what this task is about.

For the edge cases: the star must be GONE while the first tab shows the home page, and VISIBLE once a web page tab is active. Saving with a blank name must not finish the add screen; I expect that rule already exists, but the test should pin it. Adding the same address twice must still give the error toast and leave one entry.

I will rewrite the test as theBookmarkButtonOnAPageAddsAFavouriteThatAnOpenHomePageShows and drop the addFavourite helper. It starts the browser, grabs the tiles holder while the home page is active, then waits for the empty view. It asserts the star is GONE, then opens a second tab on base + "/added" through getTabModelSelector().openNewTab. It waits for the title "added" and a visible star, then clicks the star. Robolectric's shadowOf(activity).getNextStartedActivity() gives the intent. I check its component class, then build the add screen from that intent and assert the URL and name fields are prefilled.

The test then clears the name, taps Save and asserts the screen is not finishing. Next it sets "Added", saves, and checks the success toast and that the screen finishes. Last, the holder in the first tab must gain one child titled "Added", the holder must be VISIBLE and the empty view GONE. The duplicate check moves inline: a hand-built intent with "Added again" must give the error toast, and getDeletableEntriesCount must stay at 1.